The mark-note component still uses the old top-level helpers: the dp and sp extension functions, the free getScreenHeight(context) call, and the bare postDelayed helper. The shared tools libraries now offer these conversions and the delayed posting in another form, and other screens are moving over to it. This component should use the current API so it keeps compiling and stays consistent with the rest of the reader UI. Its panel height and close timing must not change.

Right now DyMarkNoteComponent works out maxHeight as 0.8 of the screen height, minus dp(context, 57f), minus sp(context, 18f), cast to Int. When the close animation ends, it starts the fade_out animation and uses the top-level postDelayed to remove the component after 300 ms. Those helpers come from com.brirafen.tools.extension and com.jalrorix.tools. I'm moving it to DensityUtils.dp2px and DensityUtils.sp2px, to the receiver-style context.getScreenHeight(), and to HandlerUtils.postDelayed. The result has to stay the same: 57 in dp and 18 in sp taken from 80% of the screen, and the same 300 ms delay. I'm keeping the existing arithmetic and the toInt cast exactly as they are, so the only changes are where the functions come from and that getScreenHeight is now called on the context. A neighbouring component is doing the same thing, swapping pixels for getDimensionPixelSize and dp2px.

There are a few things I still need to check. The getScreenHeight import stays the same, but it is now called with the context as receiver, so that symbol probably needs to resolve as an extension. HandlerUtils.postDelayed probably posts to the main looper, like the old helper did, so removeComponent2 still runs on the UI thread. The unit conversions also have to match, with dp2px using density and sp2px using the scaled density, because otherwise the doc comment's example value for maxHeight would be wrong. A test should check that maxHeight stays the same for a fixed display metric, and that the component is removed after the delay.